FormCompletionCallback serves two unrelated roles. It is the form's discard-changes action, and it is also an animation frame step that reads its two fields as animation state. Each role casts the fields differently, so calling the wrong method throws ClassCastException. The class should do only the discard-changes job, so its type says what it is for and it cannot be misused.

Right now FormCompletionCallback implements both ActionCallback and d2.d4_2. Its onAction path gets the FormActivity from the selection result handler and calls finishWithoutSaving. Its b() method casts state to q1.z1_2.a_2 and runnable to q1.c_2, then advances a frame time unless the q flag is already set. Any one instance is valid for only one of these methods. Whatever the constructor receives determines which method is safe, and the type gives no sign of that.

I'm taking out d2.d4_2 and b() and moving the frame step, unchanged, into a separate package-private class that stays out of the build. This follows how SessionCallbacks and MultiListenerDispatcher are being split. The discard path stays as it is: state and runnable remain public fields, and onAction still ends in finishWithoutSaving. I don't want to add type checks inside a merged class, because the split is clearer. Any code that creates this class to use it as a d2.d4_2 still needs a look, since it would no longer compile. A test should check that the discard answer finishes the form without saving.